The static field in Utils that hands a stored order to OrderDetailsActivity as JSON has a name whose first letter is a Greek Omicron rather than a Latin O. Typing the name naturally doesn't compile, which makes the field easy to misuse. Rename it to plain ASCII everywhere it is used.

Right now Utils declares ΟLD_ORDER_JSON_STRING, and its own doc comment admits the first letter is a Greek Omicron. Three places use it. OrderHistoryAdapter writes the Gson JSON of the chosen order into it before it starts OrderDetailsActivity. OrderDetailsActivity reads it, restores the order if it isn't empty, and then clears it. CheckoutTest sets it directly to reopen a saved order. These usages only work because each one copies the same lookalike character. Anyone typing "OLD_..." gets a compile error that looks like nonsense.

I'll rename the field to OLD_ORDER_JSON_STRING in Utils and in all three usages, so the build stays consistent. The behaviour doesn't change. The value is still the empty string at first, is consumed once, and is emptied afterwards. The doc comment's Omicron remark becomes wrong, so I should update it too. I'll also search the whole project for any other references that still use the Omicron spelling. The existing CheckoutTest path covers the rename: it sets the field, reopens the activity and checks the stored order.